Every app launch currently asks the payment provider for the coin shop's payment options, even when the user never opens the shop. The options should be fetched only when the shop screen is actually opened. That avoids an unneeded provider call at startup.

Right now MainViewModel's init block calls CoinPurchase(this).loadOptions() next to the config, initial-load and session-sync launches. So the payment provider is queried at every startup whether or not anyone visits the shop. The fix is to move that call to where the shop is entered. I'll add a small loadCoinShop() on MainViewModel that wraps CoinPurchase(this).loadOptions(), next to openCoinPurchase(). The "shop" composable in NavGraphBuilder then runs it in a LaunchedEffect(Unit), which launches once the route's content, ShopScreen included, has been composed.

I prefer keying on the route over having ShopScreen call it itself. ShopScreen takes only appState and onBack, and keeping the trigger in the nav graph keeps the screen free of the fetch. One edge case: LaunchedEffect(Unit) fires on each entry into the shop route. Reopening the shop reloads the options, which is probably fine, but it is worth checking that loadOptions tolerates repeated calls. I also need to check that nothing else relied on the options being preloaded at launch. A test should pin down that no load happens on launch and that exactly one happens on entering "shop".